On the My tab, tapping the dynamics ("动态") row does nothing today. It should open the user's circle page, meaning the web page at the circle URL that comes with the profile. Users expect that row to take them to their circle feed.

In MyFragment's onClick, each row is compared against the clicked view and starts its own activity. relativeMyTopic, for example, opens CanYuTopicActivity with otherUserId. The relative_dongtai row has no branch in that chain, so a click falls through and nothing happens. The fix is one more identity check in the same chain. It starts the circle web activity and passes circleUrl as the "uri" extra. I am keeping the if-chain and not reworking it into a switch, so the change stays small and matches the other branches.

circleUrl probably gets filled when the profile loads. If the user taps before that, the extra may be null, and the web activity's handling of that still needs a look. A Robolectric test should log in as user 1 and wait for the name "小明" to show. It should then click relative_dongtai and assert that the next started activity is the circle activity, with the uri "http://h5.app.example/circle?userId=1".